Tapping "last play" in the album list opens the player as soon as either the saved last position or the saved last group position is set. With only the group saved, it tries to start playback with incomplete state. It should open the player only once both are recorded, and otherwise do nothing.

In AlbumListFragment, the last-play click handler checks LAST_POSITON or LAST_GROUP_POSITON and proceeds when either one is non-empty. It then calls Integer.valueOf on LAST_POSITON. So if only the group key holds a value, that call gets an empty string and throws NumberFormatException, and in any case the player gets no usable position. The fix is to require both keys, which means changing the || to && and updating the comment above it to say "only if both". I keep the existing Integer.valueOf parsing instead of adding a fallback default, because without a position there is nothing sensible to resume.

In AlbumActionsTest, lastPlayOpensThePlayerOnlyOnceSomethingWasPlayed should pin down the intermediate case. With nothing set, a click starts no activity. After setting only LAST_GROUP_POSITON to "0", a click still starts no activity. Only after LAST_POSITON is also set does the click launch VideoPlayActivity. That means moving the group setting ahead of the middle click.